In the collections screen, if a load-more request fails, for example because the network drops, the page it asked for is skipped. The next load-more asks for the page after it, so those items never appear. A retry should fetch the same page that failed.

Right now `onLoadMore` raises `pageNo` before it calls `presenter.getDataList`, so `getDataListSuccess` appends the results. `onFailure` only shows a toast and calls `requestData()`, and `pageNo` stays raised. After a failed page, the next load-more asks for the page after it. The fix is to lower `pageNo` again when a load-more fails. I can't just check `pageNo > 1`, as the user-request screen does, because delete failures also arrive in this `onFailure`. A failed delete while on page two would then wrongly lower the page. So I ask the swipe layout whether it is loading more. That needs a public `isLoadingMore()` getter on `SwipeToLoadLayout`. I read it before `requestData()`, which probably ends the loading state, and lower the page afterwards.

A test should make one load-more fail with the host unreachable, then retry with the network back. With twelve favourites and ten shown at first, the list should end up with twelve items.